The top-hot-box screen still refers to its layout's views by old, screen-specific binding names: the header's title property, topHotBoxRefreshLayout and topHotBoxRvBox. The shared header-plus-list layout behind PageHeaderListBinding3 now exposes generic names, refreshLayout and listView, and the header row takes its title through a setter. So the screen no longer matches its binding and will not compile. The screen should keep behaving exactly as before: the summary name as the title, a two-column grid with refresh, the header hiding on scroll, and scroll tracking.

TopHotBoxActivity's init reads an optional SummaryInfo from the intent and assigns its name to viewDataBinding.headerRow.title. It then builds a two-column GridLayoutManager with BoxSpanSizeLookup and wires ListViewBuilder to topHotBoxRefreshLayout and topHotBoxRvBox. It attaches HideOnScrollListener and ScrollTracker to that recycler, posts TopHotBoxRefreshRunnable on the header, and calls invalidate. The binding has moved to shared, generic view ids, so the old field names and the title property assignment no longer resolve. The sibling screens TopGoodSaleActivity and TopReviewedActivity are being moved the same way, onto mHeader/mRefreshLayout/mRecyclerView and pageHeader/refreshLayout/recyclerView, each setting the title with setTitle.

My plan is a straight rename. I use headerRow.setTitle(summaryInfo.name), pass refreshLayout and listView to the builder, and attach both scroll listeners to listView. I could add local aliases or keep the old ids in the XML, but a shared layout should not carry screen-specific names. Only the references change; the order of calls stays the same. The layout manager is still handed over before bind(), and invalidate() still comes last. The siblings now use ListViewBuilder with two type arguments. Here the builder is constructed without explicit types, so I need to confirm inference still works with the new generic signature.

Whatever checks there are should pin down a few things. The title shows the summary name when one is passed and keeps the layout's own title when none is. The grid spans still apply. Scrolling listView hides headerRow. Refresh still drives the list.